Classifier lookups in the reflection lambda, and at similar call sites in other files, still use our own descriptor base type. The resolver now returns Kotlin's `ClassifierDescriptor`. The local variable and its import need to match that return type so the code compiles and stays consistent.

In ContextLambda's invoke path, when `classId2` is not local, the code takes the `ClassDescriptorHolder` from the holder's `c_3` field. It checks that it is non-null and calls `DescriptorResolver.resolve(descriptor, classId2)`. The result is stored as `DescriptorBase`. The resolver's result type is moving to Kotlin's `ClassifierDescriptor`, and declaring `DescriptorBase` probably no longer type-checks. So I retype the local and swap the import from `net.sydalor.android.descriptors.DescriptorBase` to the Kotlin descriptors package. I do this rather than casting the result back to our type, which would hide a mismatch. The rest stays the same: the `instanceof SyntheticClassDescriptor` test, and the null result for anything else, which callers still have to handle.

The same swap is needed wherever `DescriptorBase` is held. Examples are the comparison in PlayerWrapper, where the two `getDescriptor()` results are checked against `FieldDescriptor`, and the imports in other files. Whether `SyntheticClassDescriptor` and `FieldDescriptor` are still subtypes of `ClassifierDescriptor` still needs a look. If they are not, those `instanceof` checks quietly always fail. A test should pin down two results: resolving a synthetic class gives the synthetic descriptor, and any other descriptor gives null.